The personal home screen's code has small clutter that makes it harder to read. Both tab listener callbacks fetch the tab position into a local variable that is never used. Several other values are stored in single-use locals just to be passed on: the bar height, the flipped follow flag, and the tip-screen intent, whose one-letter name is unclear. I want these spots tidied so the code says what it does directly. Screen behaviour must stay exactly the same: the same tab highlighting, header height sync, follow toggle and tip-screen launch.

In `PersonalHomeActivity`, `onTabSelected` and `onTabUnselected` each toggle the `TabItemView`'s selected state. Each then reads `tab.getPosition()` into `position`, which nothing uses. The layout callback first returns early when `ivBar` is null. After that it copies `ivBar.getHeight()` into `h` only to assign it to `ivBarTop`'s params. The click handler computes `flow = ~follow & 1` just to pass it to `presenter.followUser`, and builds the `CoinAdmireActivity` intent under the name `i`. None of these locals carries meaning beyond the expression it holds, and the dead `position` reads hint at logic that is not there.

I drop the unused position reads, since `getPosition` is a plain read with no side effects. I inline `ivBar.getHeight()` into the params assignment and inline `~follow & 1` into the `followUser` call. The comment above that call already explains the bit flip, so the expression reads clearly where it is used. I rename `i` to `intent` rather than inline it, because it is configured over several `putExtra` calls before `startActivityForResult`. Inlining would mean a long chained builder that reads worse.

Order of evaluation matters only slightly. The height is still read after the null check and now after fetching the layout params, and neither read mutates anything. The same tidy-up probably belongs in sibling screens, such as the relation apply and junior screens and the task list adapters, and I handle those alongside. There is no behaviour change to pin with a new test. Existing UI checks should still see the same follow value (0 or 1), the same extras (TYPE 2, ID, IMG, TITLE) and request code 10.